Equality checks across the codebase call a null-safe comparison helper under the unclear name ObjectUtils2. We want every equals implementation and comparison site to use one plainly named ObjectUtils helper, so readers do not wonder whether two different utilities exist.

In NativeChoice.equals, value, title and summary are each compared through ObjectUtils2.areEqual, and the first mismatch returns false. The same call appears in many other classes: equals methods for data-like types, map entry implementations, descriptors, and conditional logic that compares a possibly-null Boolean to Boolean.TRUE. The numeric suffix says nothing, and it suggests a second variant exists. The plan is to point every call at ObjectUtils.areEqual. I am assuming it keeps the same null-tolerant semantics, so nothing observable changes, but I need to confirm ObjectUtils has an areEqual with the same signature and behavior before switching. This is better than leaving a mix of both names.

Every ObjectUtils2 call site in the project has to change together, probably in more files than the ones I have listed. Imports must be updated where the package differs. After that, ObjectUtils2 can be removed if nothing else uses it.

Tests should confirm that NativeChoice equality still treats null fields as equal to null. They should also confirm the null androidRestartNeeded case still counts as "not needed".